The settings object for game records stores title names, country names and the labels under field names that don't match their contents. For example, the map of title names is exposed as if it held country names by code, and the title label is exposed as the country label. This makes the record formatter hard to read and easy to break. The fields should be named for what they hold, and the rendered output must not change.

Today the `GameSettings` constructor copies `countryNames` into `countryNamesByName` and `titleNames` into `countryNamesByCode`. It also stores `titleLabel` as `countryLabel` and `countryLabel` as `nameLabel`. The formatter works only because it reads these mismatched fields consistently. It looks up `profile.title` in `countryNamesByCode`, looks up the upper-cased country code in `countryNamesByName`, and pairs `countryLabel` with nationality and `nameLabel` with the country name. I want each field to take the name of the parameter it comes from. I prefer this to swapping constructor arguments, because the parameter names are already correct and the mistake is only in the field names.

The risk is that `countryNamesByCode` and `countryLabel` keep existing but change meaning, so the compiler won't flag stale uses. I need to update both lookups in `GameRecordFormatter`, rename the local label texts, and keep the `InboxCommand` argument order the same. Any other readers of those two names still need a check. A test should pin three things: a title code resolves through the title map, a trimmed, upper-cased country code resolves through the country map, and the first and fourth `InboxCommand` labels pair the title label with nationality and the country label with the country name.